The task centre rows should show what the server says about each points task, not fixed local text. Each row's name, the rules dialog and the UIC/UIBM progress line should use the server's title and rule text. Claiming pending points should identify the task by the type code the server uses, so the claim goes to the task it belongs to.

TaskView reads the row name from task.getName() and the rules text from task.getDescription(). The UIC and UIBM progress line also uses getDescription(). When points can be picked up, it calls callback.pickUpPoints with task.getTaskId(). TaskType now holds the server's state for each task: its title, intro, progress, target, points and pending points, plus the server type string it was matched by. TaskCallback.pickUpPoints takes a String taskCode. So the view should read getTitle() and getIntro(), and pass getType() as the claim code. I keep the enum identity checks against TaskType.CHECKIN, UIC and UIBM as they are. They still decide which action runs and whether a row shows intro text or "完成%d/%d".

Edge cases: before the server data arrives, title and intro are probably null. TextUtils.isEmpty treats null as empty, so the rules button stays GONE until an intro exists, and the dialog never opens blank. setText(null) just leaves the name empty. Callers of pickUpPoints and whatever fills TaskType still need a look, to confirm they send this type code to the server. Tests should check that the row shows the server title, that the rules button is hidden for an empty intro and visible otherwise, and that claiming calls pickUpPoints with the type string and the pending points.